When loading the mall goods list, any exception thrown while building or sending the request escapes the function, because only the response handling is wrapped in the error-catching call. A network or service failure should come back as a failed Result like other errors do. Unknown list types must still return null, not a failure.

Right now loadMallGoodsList picks a Retrofit call from params.listType in a `when`. It runs that call directly, then hands only `http.executeResponse()` to safeApiCall. If the request itself throws, the exception goes out to the caller and bypasses safeApiCall's handling. The `else -> return null` branch returns early for unknown list types. The doc comment says callers tell this null apart from a failed Result.

I'll move the whole `when` inside the safeApiCall lambda so request failures also become a failed Result. A non-local `return null` from inside the lambda would either not compile or return from loadMallGoodsList, depending on whether safeApiCall is inline. So I'll set a local `unknownType` flag and let that branch yield null, then return null after the call when the flag is set. That keeps the null contract. Tests should check three things: a throwing request gives a failed Result rather than an exception, an unknown listType still gives null, and normal branches behave as before. The stale comment above the `when` needs updating too.